Across the list screens, the names of the refresh and load-more events don't match what their observers do. In the special-topic list, the event called "finishLoadMore" actually switches the footer to "no more data", and a vaguely named "loadDone" event ends an ordinary load-more. This is easy to wire backwards. The events should be renamed so each name states what the screen does with it, with no change in behaviour.

In SpecialViewModel the load-more path fires two events, and the fragment binds them in a confusing way. When a later page (pageNo >= 2) comes back with no more items, finishLoadMoreEvent fires, and SpecialFragment maps it to finishLoadMoreWithNoMoreData(). loadDoneEvent fires on every success, on a not-ok reply and on error, and SpecialFragment maps it to finishLoadMore(). So the field named finishLoadMore does not do a plain finish-load-more. Sibling view models share the same pattern: VideoPlayDetailViewModel uses finishRefreshEvent for an ordinary load-more finish, and UploadVideoViewModel uses finishRefreshEvent for the last-page case. I want a single vocabulary across these screens. finishLoadMoreEvent means finishLoadMore(), noMoreDataEvent means finishLoadMoreWithNoMoreData(), and resetNoMoreDataEvent means setNoMoreData(false).

For this file, I rename the current finishLoadMoreEvent to noMoreDataEvent and loadDoneEvent to finishLoadMoreEvent. I also update all three call sites where loadDoneEvent fires: success, the not-ok branch, and onError. Renaming only the fragment bindings would leave the view-model names misleading, so I am not doing that. The conditions and the order of the calls stay exactly as they are, and finishRefreshEvent on page 1 is untouched. SpecialFragment has to observe the new names. Any other observer of these fields probably needs a look, because reusing the name finishLoadMoreEvent with the opposite meaning would compile silently. A test should check two things. A later empty page triggers the no-more-data footer. Every reply, error included, ends load-more through finishLoadMoreEvent.